Mobile traffic is undercounted. When a sample shows growth in only one direction, such as downloads rising while uploads stay flat, no row is recorded, and those bytes are lost because the stored baselines are replaced anyway. Any growth in either direction should be logged. Separately, the per-app and mobile update blocks appear not to exclude each other while both open transactions on the same databases, and they should.

In the mobile branch, with curInData and curOutData both zero, a row is inserted only when temp1 > preInData and temp2 > preOutData, or when both counters fell below their baselines. A one-sided sample, where rx rises and tx is unchanged, matches neither branch, so nothing is written. The baselines are still replaced, so that delta is gone for good. I will loosen the first test to temp1 >= preInData and temp2 >= preOutData, plus a strict check that the sum grew. That records a row with a zero in the unchanged column, and still writes nothing when both are flat, so no empty rows appear. I keep the per-direction >= tests rather than using the sum alone, so a sample where one side falls never produces a negative delta. I also update the comment. The Wi-Fi path in the other receiver gets a different relaxation, writing a row when either direction grew.

Both synchronized blocks lock on this, but they sit inside what is probably an anonymous inner class, so this is that inner object rather than the service. Each run therefore locks its own object, and the uid loop and the mobile block never exclude each other around beginTransaction on db and tempDb. Locking on TempDataUpdateService.this makes them share one monitor. Whether other code locks on the service still needs a look. Tests should cover three cases: rx up with tx flat gives one row with a zero tx delta, both flat gives no row, and both up works as before.